Across the client and component code, error message boxes for service failures are shown with a bare `(short)10` as the button/mode argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means, and if the framework's value ever changes these calls silently break. Replace the magic number with the framework's named "accept" constant so intent is clear.

In each catch block for `AqObjMensaje`, the code builds an `AqCajaMensaje` (usually on `AqSistema.getVentanaMarco()`, sometimes with the no-argument constructor) and calls `mostrar(obj, (short)10)`. The literal 10 stands for the accept-only button set. In this class it happens in `llamarServicioConsulta`, `llamarServicioListaClinicas` and `llamarServicioModificacion`. The same pattern is copied across many files in `gnp.si.cliente`, `gnp.si.componentes`, `gnp.si.comun` and `gnp.si.historico`. The framework already exposes `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, so the fix is to import it and pass that constant instead.

I am not adding a local constant or helper method. That would duplicate the framework's own definition and could drift from it. Passing the framework constant keeps one source of truth. `ACEPTAR` probably has type short and value 10, but I still need to check that. If it were an int, the call would need a cast or would resolve to a different overload, and the behaviour would change. Nothing else here changes: the logging, the `ErrorApertura` handling and the return paths stay as they are. Every file that uses this call needs the import, including the one that spells out the fully qualified `AqCajaMensaje`. A grep for `(short)10` and `(short) 10` should find any call sites I miss. A test should confirm that the message box still shows only the accept button when a service error occurs.